The parameter and field names in these small callback classes don't say what they hold. FocusRestorer's invoke takes an "owner" that is really the FocusProperties being configured. ChannelStateUpdater and ChannelsCollector hold state under action-like names. Renaming them to match their contents makes the code easier to read, with no change in behaviour.

In FocusRestorer, invoke takes a parameter named owner. For kind 0 it runs the first-focus logic. For any other kind it casts owner to FocusProperties and sets onEnter to a kind 0 restorer that shares the same lists and index state, then sets onExit. "Owner" suggests something that holds the restorer, but the value is the object being configured, so I'm renaming it to target and updating the comment that says a FocusProperties owner is required. The cast, the branches and the throw on a wrong type all stay as they are.

The same problem shows up in the related classes. ChannelStateUpdater's updateChannels is a MutableState, not an action, so it becomes state. ChannelsCollector's updateAnimationState becomes channelsVisible, since the collector sets it to true to show the channels again. These are private or parameter names, so probably only named-argument call sites could break, and I still need to check for those. Existing tests should pass unchanged, and nothing new needs pinning down.